Several account screens misbehave when things go wrong. When the server is down for maintenance and answers with its maintenance page instead of the expected reply, the forgot-password request appears to swallow the failure: the user gets no message explaining what happened. The feedback form probably rejects valid addresses whose domain has more than one dot, such as john@mail.example.com. And picking a file that is not a picture as the feedback screenshot should attach nothing rather than misbehave. Users need a clear warning, acceptance of ordinary addresses, and a form that survives a bad pick.

The account tests already cover the happy paths and the expected refusals. After a forgot-password submit with an unknown user, the test waits for a "Warning" alert saying no account matches and checks that no mail went out. Nothing covers a server that replies with something other than the expected answer, such as a maintenance page. The other request tasks, LoginTask, SessionCheckTask and RestorePurchaseTask, catch the exception, print the stack trace and show AppConstants.SERVER_ERROR_MESSAGE under "Warning". The forgot-password task probably only prints the stack trace, so the spinner closes and the user sees nothing. The fix is to show AppConstants.SERVER_ERROR_MESSAGE under "Warning" in that catch, the same way the other tasks now do, so every account request behaves alike.

To test it, I first dismiss the "no match" alert with ok(noMatch). That way a later waitAlert("Warning") cannot pick up the stale dialog. Then I turn on server.setUnavailable(true), submit again and assert that the server-error message is what shows. Afterwards I turn it off so the rest of the test, the real reset for the reader account, runs against a working server. Keeping the first alert in a local is what makes dismissing it possible.

For feedback, the test currently types john@example.com as the valid address. A validator that only accepts a single dot after the @ would pass that test and still refuse real addresses on subdomains. I am switching the accepted address to john@mail.example.com and asserting that this exact string reaches the server's feedback entry. I keep john@example as the invalid case so the "Invalid email address" warning is still pinned. The validator itself still needs a look to see exactly how it builds the domain part; I suspect the pattern, but I should read it before loosening it.

The screenshot pick goes through Gallery.path, which the test points at the file that the media URI resolves to. If the chosen file is not an image, decoding probably yields no bitmap. The form should then leave img_screenshot empty, not crash or attach a null. I write a small text file into the app's files directory and point Gallery.path at it. I deliver a RESULT_OK pick for media id 6, idle briefly, and assert the ImageView's drawable is still null. Then I restore Gallery.path to the real picture and repeat the pick for id 7. The existing assertions on the action, the drawable and the decoded JPEG then still hold. The order matters: the bad pick comes first, so I also prove a later good pick works after a failed one.

The other tests changing alongside (reader cache trimming, damaged page files, the old-folder copy, shelf covers) are separate fixes. This file only needs the three account behaviours above, and every later assertion in it must still pass unchanged.